The shared request-factory accessor lives in ThumbUtil, a thumbnail helper, even though it is about the session and server requests. Every task that talks to the Instacut2DB backend should get its request factory from a session-oriented utility, so thumbnail code and session/request code stay separate.

UpdateLikeTask builds its Instacut2DBRequest through ThumbUtil.getRequestFactory(activity).instacut2DBRequest() before reading the image key and firing the like update. The same call is repeated across many other tasks: ImageListLoadTask, UpdateFollowTask, RemoveProfileImageTask, UpdateNicknameTask, ReportSpamTask, DeleteCommentTask, UserProfileTask, DeleteImageTask, PatchLoadTask, RemoteCloset and several methods in PatchUploader. The accessor is named after thumbnails but concerns the request session. I am not adding a forwarding alias in ThumbUtil. I want one clear home, com.dalrivik.SessionUtil, and every caller pointed at it.

In this class that means swapping the import and the single call site. The method name and argument stay the same, so behaviour should not change as long as SessionUtil.getRequestFactory keeps the same semantics. I still need to check that. Any remaining ThumbUtil import left unused should be dropped. A compile of the whole project is the main check. A test should confirm that the like request still reaches the factory and fires with the image's key.